The arithmetic, toast, validation and navigation helpers in the shared utility classes carry vague or overlapping names (add, subtract, multiply, showToast, isValid, isMobile, startActivity), so it's hard to tell what each returns or checks. Callers should move to clearer, consistent names with no change in behaviour.

In the material order adapter, the minus and plus buttons set the etNum field to the result of AppUtils.subtract or AppUtils.add. Each call passes "0", the field's current text and "1". The bare names don't say that these return a display-ready string rather than a raw number. Elsewhere, multiply is becoming multiplyDecimal, ToastUtils.showToast is folding into show, and both EmailUtils.isValid and isMobile are giving way to isPhoneNumber. So this adapter has to follow the renamed AppUtils helpers, formatSubtract and formatAdd, or it probably stops compiling.

I keep the arguments exactly as they are. Only the helper name changes, so the stepper should behave the same, including for an empty field or a value that drops below zero. I still need to check that the renamed helpers treat those inputs the way the old ones did. I also need to search for remaining callers of the old names in the files I haven't touched yet. A test should pin down that pressing minus and plus gives the same etNum text as before for ordinary, empty and zero inputs.